On the change-phone screen, entering a wrong picture code should not lock the user out of asking for the SMS code. The get-code button should show its normal label again, and a retry with the right picture code should send the SMS at once. This behaviour needs a test so it cannot silently regress.

The existing tests in SecondaryTest cover binding a phone and similar flows. None of them checks what the change-phone screen does to its get-code control after the server rejects the picture code. The risk is that the view_get_code TextView enters its countdown, or stays disabled, as soon as it is tapped, even when the request fails. The user would then have to wait before retrying. I still need to read ChangePhoneAty to confirm how the error path resets the control. I am adding only a test, and if that test fails, the activity needs fixing.

The test logs in, launches ChangePhoneAty, and fills in the old phone, the new phone and a wrong picture code. It then taps get-code and expects the vcode_error toast. Next it types the real code from server().lastImageCode() and advances the clock by 2000 ms. If a countdown were running, the label would still show it at that point. The test asserts the label equals phone_get_code. A second tap must then produce the success_get_phone_verify_code toast, which proves the retry really goes through and is not just relabelled.